The test helper for account flows can start the program and wait for the next screen, but it cannot log a user in through the login screen or show file-based pictures under Robolectric on JDK 17. New tests for the star-selection screen and the profile-completion screen both need to log in the way a user does. The star-selection screen loads downloaded tile images from files, and that fails unless java.io is opened to unnamed modules. The build's surefire arguments do not include that option. The shared helper should cover both needs so these tests can run.

AccountFlow already has startProgram, type, awaitStarted and the prompt helpers, but nothing drives LoginActivity. Both new tests, the profile test and the star-select test, begin by logging in with a phone and password and then check which screen opens. So I want one helper that builds LoginActivity with Robolectric, types into R.id.username and R.id.userpass, clicks R.id.btn_logo, and returns the intent from awaitStarted with a 10-second wait. The caller then asserts the target: HomeActivity for an account that is already set up, InformationActivity for a first login. If nothing starts, awaitStarted returns null, and the caller's target check should fail on that.

The harder part is the image problem. StarSelectActivity calls ImageView.setImageURI on the downloaded tiles. On JDK 17, Robolectric's file-descriptor interceptor needs java.base/java.io opened to ALL-UNNAMED, and the surefire argLine does not have that. The obvious fix is to add --add-opens to the build. I'm leaving the build config alone and opening the package at runtime instead, and only the tests that show such pictures call it. The method gets sun.misc.Unsafe, reads MethodHandles.Lookup.IMPL_LOOKUP through it, and calls Module.implAddOpens(String) on FileDescriptor's module. I wrap any Throwable from invoke in IllegalStateException so the method keeps a plain `throws Exception` signature. This depends on JDK internals. If those internals move, the failure will be loud, which is better than a silent one.

A test should check that openJavaIo lets the star-select screen render its 11 tiles without an access error. It should also check that logIn returns the right next screen for both a new account and an existing one.